The trends bottom sheet fragment does not build. It imports and calls helpers that do not belong where they are used. Child views are looked up through Okio, the view model delegate is built through Room and a chain of classes named after the login fragment, the observer wraps the handler in a class named after the feedback activity, and the adapter callback interface is referenced by a `$`-joined name. I want the fragment to compile against the real AndroidX, view-binding and project APIs. Behaviour must stay the same: the same views are required, the view model is created lazily, and trends updates are handled.

Right now `getViewBinding` inflates `bottomsheet_trends_fragment` and walks every required child with `Okio.findChildViewById`. Before each lookup it records `missingId`, so a failure names the first absent view. The constructor builds `homeViewModel$delegate` by passing a factory promise, a lazily computed owner and three producer objects to `Room.createViewModelLazy`. `initObservables` reads a raw `TrendsResult` field and wraps the handler in `FeedBackActivity$sam$androidx_lifecycle_Observer$0`. Where these helpers come from is unclear. Okio and Room are not where view lookups or view model lazies live, and the fragment cannot compile against them.

The view lookup is the simple part. `androidx.viewbinding.ViewBindings.findChildViewById` has the signature these calls expect, so I swap it in at every call site. The nested structure, the `missingId` bookkeeping and the presence-only checks for `bgImage`, `itemCard`, `lyMain` and five of the text views stay exactly as they are. Removing one of those from the layout must still fail at this point. I also narrow the return type of `getViewBinding` to `BottomsheetTrendsFragmentBinding` so it matches the generic parameter of `BaseFragment`. The forgot-password fragment gets the same treatment.

For the delegate, the existing chain amounts to `viewModels()` with the fragment as owner. I keep the field typed as `ViewModelLazy` and construct it directly from `HomeViewModel`'s KClass, `this::getViewModelStore` and `this::getDefaultViewModelProviderFactory`. The forgot-password fragment goes through `FragmentViewModelLazyKt.createViewModelLazy` and a `Lazy` field instead. I could do that here too, but building `ViewModelLazy` directly lets the field type stay unchanged. Java has to be able to call `ViewModelLazy`'s constructor without its optional extras producer, and that still needs a look. The method references are not evaluated until `getValue`, so construction never touches the store. `initObservables` runs after attach, so the store is available by the time it is needed.

For the observer, I read the value through `getTrendsResult()`, the getter Kotlin generates for the property, and pass `trendsHandler::invoke` as the `Observer`. Java discards the return value of `invoke`, so no wrapper class is needed. The handler is the function class that now lives in `com.dalnevex.em.utils`, and its `classId` 5 branch must be the one that casts `target` to `TrendsFragment`. The class throws `ClassCastException` on a wrong pairing, so that mapping has to be confirmed. I declare the local as `LiveData<Object>`. If `HomeViewModel` declares the property with a narrower element type, that assignment will not compile, so the declared type needs checking. The lifecycle owner stays `this`, not the view lifecycle owner, as it is now.

The adapter callback becomes `PropertyAreaAdapter.ClickListner`, assuming the adapter declares it as a nested interface. The unused imports go: `Lazy`, `LazyKt__LazyKt`, the Room and Okio imports, and the login and feedback classes. `Reflection` stays because it supplies the KClass. Other files that used the same helpers, such as the key-attractions adapter and the forgot-password fragment, move the same way.

A test should pin down three things. First, inflating the binding with a required id missing throws and names that id. Second, the view model is not created at construction, and it is the same instance across repeated `getValue` calls on one fragment. Third, posting a value to the trends LiveData while the fragment is started reaches the handler, and nothing reaches it after the fragment is destroyed. It should also confirm that `nhUID` and `blokUID` are still empty strings before `setUpViews`.